The select tag renders a selected option as `<option value="x"selected="selected">`, with no space between the value attribute's closing quote and `selected`. That markup is malformed. Browsers or parsers may not honour the preselection. Selected options should render with properly separated attributes.

In `SelectTagImpl`, each option is built by appending `<option value="`, the value, and a closing quote. When the value matches the request parameters, or the default value if there are no parameters, the code then appends `selected="selected"` directly. It does this in both branches: the bean-backed list (`bean.getValue()`) and the split string pairs (`sou[1]`). So the attribute runs into the quote with no whitespace. The simplest fix is a leading space inside each of the four selected literals. I could instead add a trailing space after the value's quote, but that would leave a stray space before `>` on unselected options.

The shared attribute builder in `ExtlTagSupport` has a related gap. It defaults `id` from `name` but always emits `id` even when both are null. It should emit `id` only when one exists. A test should check that a matching option renders `value="a" selected="selected">` in both the parameter and default paths, and for both option sources.